The offload configuration code is hard to read and has misleading names. A parameter in the max-wait-time setter is misspelled. An exception from stopping the old-model BTM server is caught under a name meant for init failures. The MBean wait-time loader's parameter is named as if it held the discovery wait time. In loadOffloadConfigs, one temporary variable is reused for unrelated properties, and two keys are hard-coded strings even though the class already keeps keys elsewhere. Please tidy these names and the loading code so they say what they mean. Runtime behaviour must stay exactly the same.

Right now loadOffloadConfigs reads most properties through ConfigUtil.getProperty into a local variable and passes that local straight to a matching load method. Most of these locals are used once and add nothing. The first one is worse: a String called agent holds TRANSMIT_WORKERS and is then reassigned to EVENT_QUEUE_CAPACITY, so the name fits neither value. The DISCOVER_AGENT_IP pair is also indented differently from the lines around it. I want each load call to take the property lookup directly. That keeps the same left-to-right order of lookups and loads, and everything stays inside the same try block, so anything getProperty throws is handled exactly as before.

For the two transmit and queue keys, I'd rather use transmitWorkersKey and eventQueueCapacityKey than the literal strings. The method already reads logFileCleanUpKey and dataCollectingTimePercentageKey that way, so it is the established style. The risk is that those fields must already be declared in this class, and their values must be exactly "TRANSMIT_WORKERS" and "EVENT_QUEUE_CAPACITY". If either differs in spelling or case, the lookup would quietly return nothing and the defaults would apply. I still need to check those declarations before relying on them. The other keys, such as AGENT_PORT and AUTO_NAMING, stay as literals because I don't know of matching constants for them, and adding new ones is beyond this cleanup.

The smaller renames are about honest names. setMaxWaitTime takes p_frquency, which is simply misspelled. It becomes p_frequency everywhere it appears: the doubling into maxWaitTime and the debug log arguments. The log format text doesn't change. In the block that stops the old-model BTM server, the catch variable is inifFailure, copied from the InitFailure handlers nearby, but it catches Exception from a stop operation. I'll call it stopFailure. The warn message and the exception passed to the logger stay the same. In loadMbeanMaxWaitTime, the parameter p_discoveryMaxWaitTime_s looks copied from the discovery loader, which makes it easy to confuse the two. I'll rename it p_mbeanMaxWaitTime_s. The null and length check, the parse, the greater-than-zero guard and the fallback to 3 * 60 * 1000 all stay as they are.

That fallback branch has a debug message that still says "discoveryMaxWaitTime is not valid" and prints discoveryMaxWaitTime rather than mbeanObjectMaxWaitTime. Fixing it would change log output, which goes past a pure rename. It is worth raising as its own item rather than folding it in here quietly. The comment about int overflow above roughly 35791 minutes also describes behaviour I'm not touching.

None of this should change what the class does, and all the renamed identifiers are local or private, so nothing outside the file should need edits. I still need to search for other uses of the two key constants, and make sure no other local in loadOffloadConfigs shadows a name I'm removing.

A test should pin down that loading config with TRANSMIT_WORKERS, EVENT_QUEUE_CAPACITY, AGENT_PORT, AGENT_SOCKET_TIMEOUT, MBEAN_OBJECT_MAX_WAIT_TIME and the other properties gives the same resulting values as before. Above all, TRANSMIT_WORKERS and EVENT_QUEUE_CAPACITY must still be picked up now that they are read through constants. It should also cover an invalid MBEAN_OBJECT_MAX_WAIT_TIME, which should still reset to three minutes, and check that setMaxWaitTime still stores twice the value it receives.